The chatbot cannot remember where a conversation stopped. The kind-22 holder that keeps the Gson instance, the shared preferences and a cached node can read a persisted node, but nothing writes one back, so the chatbot cannot resume at the current node. The holder should act as the chatbot's node store and save a node in exactly the form the reader expects. A later read must return the node just saved, not a stale cached one. Separately, the school rating web screen now hands the holder a web alert controller, and the holder must accept that type.

Today the kind-22 form of ServiceHolder keeps a cached node in primary, a Gson in secondary and SharedPreferences in tertiary. There is a reading side that works against the persisted_node_tag key, but there is no write path. The chatbot side probably asks for an app.chatbot.NodeStore, and ServiceHolder does not implement it yet. The kind-3 constructor and load() are also typed against auth.AuthInterceptor. The school rating activity now builds an app.alert.WebAlert and passes it in, and it reads the navigator from the build result. The holder's signature and the cast in load() have to move to WebAlert so the two sides agree. load() only uses the controller's host, so WebAlert probably carries the same field, but that still needs a look.

For saving, I add NodeStore to the implemented interfaces and write save(Node). I build a JsonObject by hand, with "id" from getId() and "state" from toJsonTree(getState()). I do not call toJson on the whole Node, because the reader expects exactly those two keys. Serializing the whole node would tie the stored format to whatever fields Node happens to have. I store the string through the Gson in secondary so both directions share one configuration. Then I set primary to null so the cached node is dropped and the next getPersistedNode goes back to preferences.

A few edge cases matter. A null state becomes JsonNull through toJsonTree. A null id becomes a JSON null through addProperty. The reader should cope with both, and I want to confirm it does. apply() writes asynchronously, but the in-memory SharedPreferences updates right away, so a read in the same process sees the new value. Clearing the cache after queuing the edit keeps that ordering. save() is only valid on a kind-22 instance. On any other kind the casts fail, which fits how every other method in this class behaves.

A test should save a node with some state and then call getPersistedNode. It should check that the id and state match, and that the stored string has only "id" and "state". It should also save twice and confirm the second read returns the second node, which pins down the cache reset. Finally, a test should build the kind-3 holder with a WebAlert and check that load() still proceeds through the controller's host.